Home-screen tests can no longer find what they need. The publishing and history cargo lists now live inside the cargo tab rather than directly under the home activity, and the express tab gets its departure city from the home screen. Tests must reach each tab's page by its type and share the pull-to-refresh gesture. That lets us check that a detached and re-attached cargo tab shows its lists again, and that a departure city set from home starts at page 1.

Right now the pull-to-refresh gesture is a private helper in ExpressLinesTest. It builds one DOWN, a series of MOVEs and an UP from a fixed list of y positions, and dispatches them to the view. CargoListsTest looks up its lists by the "exclude"/"include" tags on the activity's support fragment manager. That stops working once those lists are children of the cargo tab. I am moving pull unchanged into AppTestBase so any test can use it, and ExpressLinesTest drops its copy along with the SystemClock and MotionEvent imports.

I also want a way to get a tab's page by class. I don't want to look it up by a tag, because the tab host probably picks its own tags and tests shouldn't depend on them. So page() walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. If none matches it throws an AssertionError naming the type, so a missing page fails clearly instead of causing a null dereference later. Null entries in the list just fail isInstance. If there is more than one match it returns the first, which should be fine while each tab class appears once. CargoListsTest then goes through CargoFragment's child manager. Its tests should check that detaching and re-attaching the tab brings "日用品" back in the container. ExpressLinesTest should check that setDepartureCity resets the list to 20 rows.